The home recommendation fragment still refers to its layout managers and scroll listener through placeholder alias names like ConvertLayoutManager9 through ConvertLayoutManager12 and OnViewCreatedScrollListener. These names say nothing about which section they serve or what they do, so anyone reading the adapter's convert code has to jump elsewhere to learn that one is the horizontal featured-games row and another is the listener that pauses video. The fragment should use the real, descriptive class names, the meaningless aliases should go away, and behaviour must not change at all.

Each alias is a plain typealias for a properly named class defined next to it. ConvertLayoutManager9 is NestedLinearLayoutManager, 10 is TuijianLayoutManager, 11 is GuanfangLayoutManager and 12 is ChosenLayoutManager. OnViewCreatedScrollListener is RecomScrollListener, which pauses the GSY video once the player scrolls out of sight. The fragment builds the outer rvRecom listener and the nested rvList layout managers for the game-list section and for view types 5, 6 and 7 through these aliases. Because a typealias adds no type of its own, swapping each one for its target produces exactly the same objects. The constructor arguments stay the same too: requireContext() for most of them, and the nullable context for the Tuijian row.

I could keep the aliases and just document them. But they carry no meaning, and leaving them means a second name for each class that people will keep copying. So I switch every use in the fragment to the real class and delete the five typealias declarations. Before deleting them I need to search the project for any other user of these alias names. Any such user has to be changed to the real names as well, or the build breaks. The usages here look like the only ones, but I still have to check.

No runtime behaviour should move. The setItemViewCacheSize(50) call, the adapters and the click handlers stay exactly as they are. The best check is that the project still compiles after the aliases are gone. After that, a quick manual pass on the home page is enough: the featured row still scrolls horizontally, and the playing video still pauses when it leaves the screen.